On the KA potential detail screen, several things go wrong. When a user can both assign and follow up, the action button opens the follow-up form even though its label offers assignment. Returning from the assignment page does not refresh the detail or tell the calling list to refresh. The follow-up staff popup is misplaced, most of all the first time it opens. After a reload moves a record out of the rejected state, the key figures can keep the wrong text colour. The screen should act on what it displays and stay current after each action.

The action button handler gets the permission map from detailResponse.getUserAuthModel(). It checks "follow" first and opens VisitActivity with request 68. Only when follow is not 1 does it check "distribute" and "secondDistribute" and open the assignment web page with request 51. If a user has both permissions, the follow-up screen opens. The button label is probably picked with assignment taking priority, so the label and the action disagree. I want distribute or secondDistribute checked first, returning right after starting the web page, with follow as the fallback. I will write the order down in a comment so the two do not drift apart again. The values are boxed Integers. Comparing them with 1 unboxes them, so a missing key would throw. That was already true before, and whether the map always has the keys still needs a look.

In onActivityResult, request 34 reloads only on RESULT_OK, and request 68 always calls setResult(RESULT_OK) and presenter.loadDetail(kaPotentialId). Request 51 has no case, so nothing happens after assignment and the screen shows stale data. A web view probably does not send back a useful result code, so 51 should behave like 68: add it as a case that falls through to 68's branch and update the comment. I am not gating it on resultCode because the web page may not set one.

The popup code computes xoff from popupWindow.getContentView().getMeasuredWidth() and the vertical offset from getMeasuredHeight(). But nothing measures the content before that, and nameTv and emailTv are only filled after showAsDropDown. On the first show the measured size is probably zero. Later it reflects the previous name and email, so the centering is wrong. I will set the text first, then call measure on conentView with UNSPECIFIED specs in both directions, so the offsets use the real content size. I am not touching the hard-coded -170 and -380 adjustments, since they control placement and are not part of this bug.

The key figure colours are the fourth issue. The else branch for the non-rejected state hides rejectedReasonTv and rejectedIv but leaves the text colour of annualOrderTv, nationalStoreTv, holdDayCountTv and createDayCountTv alone. The rejected branch probably changes those colours. Because the screen now reloads after edits, assignment and follow-up, a record that leaves the rejected state can keep the rejected look. I will save each view's getTextColors() in an array right after the views are set up in initialization, and apply them again in the else branch. Saving the full ColorStateList from the layout avoids guessing colour resources and keeps any state-based colours. One thing to confirm is that this capture runs before the first detail is bound, so the saved colours are the layout defaults.

Nothing outside this activity needs to change.

To verify: a user with both permissions should get the assignment page from the button, and one with only follow should get VisitActivity. Coming back from request 51, with either result code, should reload the detail and set RESULT_OK. The popup should be centred over the follow-up staff view on its first display and when the name length changes. A record that goes from rejected to not rejected after a reload should show the key figures in their layout colours.